In the tax file upgrade service, getDataStatus takes a parameter only to copy it into a local variable of a different name. That indirection adds noise to a method whose status logic is already subtle. It should read directly, with the status results staying exactly the same.

Right now getDataStatus receives rowBsed and, in the branch where fstatus is not "A", assigns it to a local bsed, then uses bsed for the rest of the logic. rowBsled gets real work, a null check that falls back to SITHisBaseConstants.NEW_BSLED, so its own local makes sense. rowBsed has no such treatment, and the extra variable only suggests a transformation that never happens. I'll rename the parameter to bsed and drop the copy, so the existing comparisons keep referring to the same name. I won't touch the "A" branch returning "-3" or the bsled handling.

This is purely a rename inside a private method. Callers pass arguments by position, so nothing else needs to change. The related service is also being tidied, with its ID generation using tableName instead of a literal. A test should confirm that each status outcome is unchanged for fstatus "A", for a null end date and for dates on either side of now.